In the mall test for deduction limits, the steps to place an order with points deduction appear twice in full. They are: open the order screen for two of a commodity, wait for the offered deduction text, tick the deduction box, exchange, and read the payment passed to the payment screen. The only differences are the expected points and yuan. The copies make the test hard to read and easy to let drift apart. I want this flow written once and reused, so each case in the test states only its expected numbers and its assertions, with the same behaviour checked as now.

Right now `deductionIsCappedByThePriceAndTheServerRefusesMorePointsThanTheUserHas` builds an `OrderActivity` with the commodity and a number of 2. It then calls `waitInRealTime` until the `R.id.offset` text equals `deduction_money` formatted with the expected points and yuan. It checks `deduction_selection`, calls `exchange(null)`, and pulls the `Payment` out of the intent of the next `OrderPaymentActivity`. That block is written once for the 700-points / "7.00" case (the price cap, 3.5 × 2 yuan). It is written a second time, under the local name `few`, for the 30-points / "0.30" case, which guards against the float-times-100 rounding. The two copies are the same apart from those two values, so the test is mostly plumbing and the intent is buried.

I'll pull the flow into a private helper in `MallTest` that takes the commodity, the expected points and the yuan string, and returns the `Payment`. It has to declare `throws Exception` because the wait and `next` calls live inside it. Returning the payment, not asserting inside the helper, keeps the checks at the call site. The first case still asserts pay integral 700, amount 0 and the user's remaining 1800 points. The second only needs `getPayIntegral()`, so it can be a one-line assertion on the helper's result. I'll keep the quantity fixed at 2 inside the helper rather than passing it in, because every caller orders two. The existing "3.5 × 2" comment depends on that. I'll note the quantity in the helper's doc comment so the fixed value isn't a surprise.

A more general helper that also sets the user's points or fetches the commodity is something I'll leave aside. Those set-up steps differ between the cases and read more clearly where they are. The wait must stay inside the helper, before the box is ticked. Otherwise the deduction might be taken before the offer has loaded, and the test would prove nothing about the cap.

Behaviour must not change. The same intent extras, the same wait condition, the same exchange and the same payment extra key should be used. The rest of the test, the direct `OrderRequest` to the server, stays as it is. Success means the test passes exactly as before, still pinning that the deduction is capped by the price, and that 30 points give 30 integral rather than 29.